ChatService is hard to read. A boolean field has the same name as the getUser method it guards, so the check in onStartCommand reads as if it calls a method. The timestamp that both topic listeners compare against has a long, vague name starting with "temp". The notification code uses m-prefixed locals that are not fields. The message-type switch branches on bare 0 and 1. Please give these clear, accurate names and use the app's shared message-type constants, without changing what the service does or what notifications it shows.

Today the `getUser` boolean is set to true in the getUser method right after the child listener is added on "messages/<userId>". onStartCommand checks it so the listener is never attached twice, and onDestroy checks it before removing that listener. The field and the method share a name, so `if (!getUser) { getUser(intent); }` reads like a recursive or confused call. What the flag really records is that the messages listener is attached, and `messagesListenerAttached` says exactly that. The comments in onStartCommand and getUser that mention the flag by name need the same update.

`tempTimeFirstAttachedTopicNotifyListener` is set in setListenerUserTopicNotifications just before the delayed attach. The like and comment onChildAdded callbacks subtract it from the current time and compare the result with TIME_CHECK_FIRST_TIME_ATTACHED_NOTIFY (15_000). Nothing about it is temporary. It is the moment the topic listeners are scheduled, so `topicListenersAttachedAt` fits, and the Javadoc above it already reads correctly with the new name. I keep the constant's name. Renaming it would spread the change further, and it is at least descriptive. The `>` comparison stays untouched, because this is purely a rename.

In showNotification and showOnlyMessNotification, `mBuilder` and `mNotificationManager` are locals, but the m prefix suggests they are fields. I rename them to `builder` and `notificationManager`. `builder` is final because the anonymous Picasso Target's onBitmapLoaded captures it, so I have to rename it inside that callback as well, in both methods. A missed spot there would not compile, so the compiler catches it.

The switch on chatHistory.getMssType() uses case 0 for text and case 1 for a sticker. I want it to refer to MXHAppConfig.TYPE_TEXT and MXHAppConfig.TYPE_STICKER and import MXHAppConfig. A Java switch case needs a compile-time constant, so I still need to confirm that these are static final ints initialised with literals and that their values are 0 and 1. Otherwise either the build breaks or the behaviour quietly changes. The comment above the switch that says type 0 and type 1 stays accurate only if those values match. Any type that matches neither case still leaves txt_mss at the layout default, exactly as now.

I do not add the service's name or a new API surface. Everything renamed is private or package-level state, or a local. The one outside dependency is reflection: MXHCommunityTest reads the timestamp with getDeclaredField("tempTimeFirstAttachedTopicNotifyListener") and backdates it by 16000 ms so a like counts as new. A string lookup like that is not caught by the compiler, so I have to update it to "topicListenersAttachedAt" together with the rename, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string use of either old field name.

For tests, the existing community test already covers what matters. Backdating the renamed field past 15 seconds must still let the like or comment notification through, and a chat notification must still carry the right friend_id extra. I would also check that a text message shows its text and a sticker message shows the sticker string, which confirms that the constants map to the same values. Repeated onStartCommand calls still must not attach the messages listener twice.